The AI-music create screen's AI title feature (G2) has no test that goes through the real screen. In custom mode, a user types a lyric and taps AI title. We need coverage proving the generated title streams into the name field, so regressions in that path get caught.

The music job tests already drive the create screen through AppRun and a backend rule, but nothing covers the AI title button. The view-model tests are being narrowed to paths no screen reaches, such as square search and cover. That means the streamed-content coverage should live here, where it goes through the UI the user actually touches. I open ai_music_create and switch to custom mode via tvCustomTitle. I type a lyric whose first real line is 海上的月光, after a [Verse] tag, then idle briefly so the input settles. Then I tap tvCustomMusicNameAICreate.

Because the title arrives as a stream, reading the field right away would likely catch a partial value. So I use AppRun.waitFor until etCustomMusicNameInput holds exactly 海上的月光, then assert it. That pins down two things: the [Verse] tag is skipped, and the stream finishes as the first lyric line. It probably also depends on the backend's music/titleai returning that line.